Importing a large CSV can leave a broken word database behind. If an import is cancelled, for example because another file is imported, a later import of the same file may reuse a database that holds only some of the rows. If the Activity is recreated while an import is still running, importing the same file again can open the database mid-write. Opening a file that does not exist should simply give nothing, and streams should not be left open. Any import that completes must contain every row, and a missing file must yield no database.

Right now the import path reuses the database file whenever it exists for this name and size, and only starts a background import when it is missing. That check ignores whether a running importTask is still writing that very file. A second request for the same CSV, as after an Activity restart, therefore opens a half-filled database. In doImport, a cancelled task reaches setTransactionSuccessful after the read loop. The loop probably stops early on cancel, so the partial rows get committed and the file stays on disk to be reused later. In fromFile, a FileNotFoundException is swallowed and a null stream is passed on to openWithSize. Streams used only for their size, and the reader, are never closed.

I will treat the database as absent when importTask is not FINISHED and its target equals databaseFile. That sends such requests into the existing catch path that starts a fresh import, so I don't need a second mechanism for waiting on the running task. After the loop, if isCancelled() is true, I throw a CancellationException. The transaction then ends without being marked successful, and the catch deletes the target. In that catch I first close columnDatabase.database if it was opened, which means initialising it to null. Deleting a file while its database is still open is fragile. I also close the stream once its size is read or an existing database is reused, and close the reader after the transaction ends. fromFile returns null when the file is missing.

Tests should pin down several cases. fromFile on a missing file returns null. When a large import is cancelled because a small file is imported afterwards, importing the large file again finds its last row. When the same large file is imported while its first import still runs, the second request gets no database right away but ends with the full data, including the last row. A background executor for the AsyncTask lets these tests see the database file appear before the import finishes.